The monthly price calendar, laid out with Monday as the first column, pads the month wrongly. A month starting on Sunday gets a negative number of leading blank cells, and the trailing blanks after the last day don't complete the final week. Both paddings should give a correctly aligned grid.

getFirstDayOfWeekOfMonth subtracts 2 from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. That works from Monday through Saturday, giving 0 to 5. For a month starting on Sunday it returns -1 instead of 6. Shifting by 5 and taking modulo 7 maps Monday to 0 and Sunday to 6, so the Monday-first layout is kept without a special case. getLastDayOfWeekOfMonth returns DAY_OF_WEEK minus 1, which counts from Sunday rather than giving how many cells remain to fill the row. A month ending on Monday gives 1 when 6 are needed, and one ending on Saturday gives 6 when 1 is needed. Using (8 − DAY_OF_WEEK) % 7 gives 6 for Monday, 1 for Saturday, and 0 for Sunday, which closes the week exactly.

I prefer the modular form to a when-branch over weekdays because it is compact and cannot go negative. I still need to check that the callers use these values as leading and trailing blank counts, and that they already handle 0. Both helpers read Calendar.getInstance(), so a test has to cover months that start on a Sunday and on a Monday, and months that end on a Monday, a Saturday and a Sunday. That probably means passing the date in so the test can control it.